The check-in result binding class, like the other kiosk binding classes, refers to names whose meaning is unclear: a binding component type `d.o.d_2`, a view-mapping call `ViewDataBinding.l` and a text setter `d.l.b.e.T`. They should be the standard androidx data binding API, so the class builds against the library and reads like the sibling bindings. It should still map its six views and show the facility, time and program text as it does today.

Today `CheckInResultBindingImpl` takes a `d.o.d_2` as its binding component in both constructors. The public constructor collects its views through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`, and `executeBindings` pushes three strings into `facilityText`, `timeText` and `programText` through `d.l.b.e.T` whenever `dirtyFlags & 0x3L` is non-zero. These names are unclear, and they probably don't match what the data binding runtime exposes, so the class is hard to compile or maintain. The fix is to name the real API. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass `null` there, because this layout has no included layouts and only `sViewsWithIds` adds IDs. The text writes become `TextViewBindingAdapter.setText`.

I'm keeping the slot count at 6, the cast order in the private constructor, and the 0x3L mask exactly as they are. The facility fallback to `R.string.facility_default_value` when the name is empty also stays put, so behaviour should be identical. `setText` never receives the null strings that are produced when the mask isn't set, because that branch is guarded. The same renaming applies across the other binding classes. Where they load drawables, `AppCompatResources.getDrawable` replaces `d.c.d.a.a.a`, and the kiosk result binding calls `showKidPhoto` via `KidCheckInRepositoryDefaults`. A test should inflate the layout, set a check-in item with an empty facility name, and confirm all three text views show the expected values, including the default facility label.